In the native ad serializer, the JSON object being built is held in a local named `added`, which says nothing about what it is. Sibling code has similar unclear names and throwaway temporaries. The names should read plainly so the ad loading and serialization code is easier to follow, with no change in output.

Right now `serialize` in AbstractNativeAdTypeAdapter builds a JsonObject called `added`, fills in name, id, source, placement_id and icon from the NativeAd, and returns it. The name `added` suggests something appended to a collection, which this is not. I am renaming it to `json`. I am keeping the same property keys, the same order and the same return, so the serialized form stays exactly as it is. I am not inlining the object, because it has five properties added to it and needs a local.

This is part of a wider naming cleanup. In GoogleNativeAdLoader the TaskCompletionSource becomes `taskSource`, so it is not mixed up with the Task it produces. The image loop variable in GoogleNativeAd becomes `image`. A few single-use temporaries, and a redundant cast in the `Task.forResult` calls, get folded away. None of this should change behaviour. Existing serialization tests should still pass unchanged. A test that compares the JSON for a sample ad against the expected five keys and values would pin this down.